In the station list adapter, the local variable that holds the distance in kilometres is misspelled "distatnce". The typo makes the distance formatting code harder to read and search. It should be spelled correctly, and what the "约…km" label shows must not change.

In the view-binding code of StationInfoAdapter, entity.getDistance() is divided by 1000.0 and stored in a local named distatnce. It is then wrapped in a BigDecimal, rounded to two decimals with ROUND_HALF_UP and written to mDistance as "约" + value + "km". The only flaw is the misspelled name, which makes searching for "distance" miss it and looks sloppy next to the comment above it. I am renaming the local to distance and changing its one use in the BigDecimal constructor. It is a method-local variable, so no other code can refer to it and nothing outside this block needs to change.

I am deliberately not touching the rounding logic. new BigDecimal(double) and the deprecated ROUND_HALF_UP constant might be worth revisiting, but changing them could alter the displayed text, and that belongs in a separate change. Since behaviour is unchanged, no new test is needed. If a formatting test exists, it should still produce "约1.23km" for 1234 and "约1.5km" for 1500, as the comment describes.